Comparing, hashing or printing an ActionToStationDetailTabsFragment action that has no "tab" argument set probably fails, because the tab value is read unconditionally. These methods should work whether or not a tab was supplied, so logging or comparing such actions doesn't break navigation code.

Right now equals checks that both actions agree on whether "tab" is present, but then still compares getTab() on both. hashCode folds getTab() in unconditionally, and toString calls getTab() too. getTab() probably casts the stored value to a primitive int. If that holds, an action built without a tab hits unboxing of a missing value and throws. That would happen on an equals where neither side has a tab, on any hashCode, and on any toString. I still need to confirm how getTab() reads the value.

The fix is to guard the equals and hashCode uses with arguments.containsKey("tab"). When both sides lack the key, equals skips the tab comparison and treats them as equal on that field. hashCode contributes 0 for a missing tab, which keeps it consistent with equals. toString prints arguments.get("tab") directly, so it shows null rather than throwing. I'm not changing getTab() itself, so callers that ask for a missing tab behave as before. Tests should cover equals, hashCode and toString on two actions without a tab, plus a tab-present case that still compares by value.